PayWayRadioButton reads its XML attributes with hard-coded index numbers, so it silently depends on the attribute order in its styleable declaration. Reordering or adding attributes makes each case read the wrong value. The attribute parsing should keep working whatever order the attributes are declared in.

The constructor loops over the obtained TypedArray and switches on each index against the literals 0 through 3. A comment maps them to checked, icon, text and type, and another warns that reordering the styleable breaks this. So the correctness of setChecked, the icon drawable, the tvPayWay text and the type value all rests on a convention that nothing enforces. If someone inserts a new attribute, the icon case could end up reading a boolean, or the text case a resource id, and there would be no compile error.

I'll switch on the generated constants R.styleable.PayWayRadioButton_pwrb_checked, _pwrb_icon, _pwrb_text and _pwrb_type. That lets the build own the mapping and makes both warning comments unnecessary. In an application module these constants are final, so they work as case labels. If this view ever moves into a library module, those R fields would no longer be constants, and an if/else chain would be needed instead. That is worth a look. Each case body stays the same, including the type default of -1, which still applies only when the attribute is present. A test should inflate the view with all four attributes and check each value. It should also do the same after reordering the styleable.